A template's user list comes through as a single titled group of CC'd users: a title shown above them plus the users themselves. Today TemplateData treats it as a list of user-list entries, and those entries carry no fields at all. So the title and users are dropped, including when a template is passed between screens. The template should keep that one titled group intact and expose it.

Right now TemplateData holds userList as a List<UserListData>. It parcels it with createTypedArrayList and writeTypedList, and getUserList returns that list. UserListData itself has empty parcel read and write methods and no fields. So even when entries exist, nothing meaningful survives, and the model shape doesn't match what the template really carries: one title together with a list of CCUserData. I'm giving UserListData a key (the title) and a value (the List<CCUserData>), with getters. Its parcel constructor and writeToParcel now read and write those two fields in the same order.

In TemplateData, userList becomes a single UserListData. It goes through writeParcelable and readParcelable with UserListData's class loader, which also handles a null userList. The parcel position stays between secondaryData and usersCCed, so the read and write order remains symmetric. Callers of getUserList that expected a list probably need updating; I still need to check them. A test should round-trip a TemplateData through a Parcel, with both a populated userList and a null one, and check that key, value and the fields after it survive.